Several fields on the Actor class have names that do not match what they hold, and the game class reads them under those names. The field for a racer's character id is called originY. The on-screen y anchor of a drawn racer is called baseSpeed. The player's last known segment, lateral offset and segment progress are kept in statics named modeA, modeB and modeC. This makes the results board, the HUD markers, the name-label placement, the music choice and the camera-offset code hard to read and easy to get wrong. These uses should read by what the values mean, with no change in behaviour.

Today the game class takes a racer's character identity from actor.originY. The character-select setup assigns it from slotValue and passes it to initSprite. The racer-setup loop sets it and checks it against -1 before filling group, scoreThree and label from the stat tables. The music logic plays track 4 when it equals 32. The results rows use it as an icon frame, as do the HUD markers along the top edge. None of this has anything to do with a y origin. The name is misleading, and real coordinates like drawX live on the same class, which makes the misreading easy.

The same problem hits the label-placement code. It computes a label's y from actors[...].baseSpeed minus a scaled 50. The value it wants is the draw anchor's vertical position, not a speed. In the camera update, the player's previous segment, lateral offset and segment progress are read from Actor.modeA, modeB and modeC. They are compared against player.lateralOffset and player.segmentProgress. The "mode" names hide that these are a snapshot of the player's position.

Actor is being renamed alongside this: originY becomes racerId, baseSpeed becomes drawAnchorY, and modeA/B/C become playerSegment, playerLateralOffset and playerSegmentProgress. This class has to follow so it still compiles. I'm doing a straight rename rather than adding accessor methods or wrapping the values in a new type. The fields are already package-visible or public and used directly throughout, and a rename keeps every read and write exactly where it is. Adding accessors would touch far more lines for no behavioural gain.

I'll update the comment in the HUD marker loop too, so it says state-0 actors show their hit count instead of racerId. A stale field name in a comment is the kind of thing this cleanup exists to remove. The existing comment on the results rows already calls the value a racerId icon, so it now matches the code. No logic changes. The 32 comparison stays the same, as do the -1 check, the minus-50 scaled offset, the 38 px spacing and the rest. I should search the file for any other reads of the old names, for example in save or restore paths, because a missed one is a compile error rather than a silent bug. Other classes that touch these Actor fields probably need the same treatment and still need a look.

The other Actor renames, such as frameCounter, counter, angle and boostEnabled, seem to be private or only used inside Actor. From what I can tell this file doesn't reference them, but a project-wide build will confirm it.

For testing, behaviour should be identical. A check should pin down that the character chosen on the select screen still drives the player's sprite, skin and label, and that racer 32 still gets track 4 while others get raceTrack. The results-board and HUD icons should still flash for the state-0 row. Name labels should sit at the same height above each racer. The camera offset should still change only when the player's lateral offset or segment progress moves. Comparing a recorded race or screenshots before and after would catch an accidental mix-up between fields.